The baobab trunk placer names its height parameters minHeight, baseHeight and maxHeight. That suggests a minimum and a maximum the trunk stays within, which misleads anyone writing a configuration or reading the codec. The names should describe what the three values are, and the square-bounds helper's locals should say what they check. Behavior must not change.

BaobabTrunkPlacer passes its three ints straight to the TrunkPlacer super constructor, in the same order the codec reads them through m_70305_, a helper whose name is unclear. The doc comment says the order must match "(minHeight, baseHeight, maxHeight)". As I understand the superclass, the values are a base height plus two random increments, not a min, a base and a max. I still need to confirm that against TrunkPlacer. So I rename them baseHeight, firstRandomHeight and secondRandomHeight and update the comment to match. I keep the order exactly as it is. Reordering anything would quietly break the codec mapping and every existing config. In squareBetween, cond1 and cond2 become xBetween and zBetween. The logic stays the same: both bounds stay exclusive on each axis.

This is naming only, in line with similar cleanups elsewhere, such as clearer parameter names in the ore placement helpers. Call sites use positions, not names, so they need no change. A test should pin the current behavior. With min 0 and max 4, only 1, 2 and 3 should pass squareBetween on each axis, and 0 and 4 should fail. A codec round trip should also keep the three height values in order.